In the horizontal single-select view, radio buttons created by a later call to setStrs do not respond to taps. This happens because click handling is only wired up for buttons that exist when setDisplayIsMust runs. Tapping one of the other options also fails to clear the one that is already selected, so more than one option can look checked. Every option should be tappable, and selection should stay exclusive no matter the order in which the view is configured.

Right now setDisplayIsMust attaches the click listener to the optional buttons that already exist in linearLayout2. setStrs creates each RadioButton with its tag set to false and checked set to false, adds it to linearLayout2 and to nRadioButtonList, but never gives it a listener. So if the strings are set after setDisplayIsMust, none of the new buttons reach onClick. The fix is to register this as the click listener inside setStrs as each button is made. I'll also update the comment in setDisplayIsMust so it says later buttons get their listener in setStrs. If setDisplayIsMust sets the listener again on buttons that already have it, nothing breaks, because it is the same listener.

onClick has a second problem. When it clears the previous selection, it compares view.getId() with each child's getId(). These buttons are created in code and are probably never given ids, so they likely all share the same default id. That means the "other button" check never passes, and the old selection is never unchecked. Comparing the view reference with linearLayout2.getChildAt(i) avoids relying on ids at all. A test should call setStrs after setDisplayIsMust, tap two options in a row, and check that only the second one is left checked with its tag set to true.